The connector class `d` stores its context, main-thread Handler, missed-order handler, app id and start time in fields with single-character names that say nothing. A private helper that posts runnables to the main thread shares its name with several unrelated public overloads. This makes the init order, the "must call initSdk first" guard and the missed-order flow hard to follow and easy to get wrong. The helper runnables and listeners in the same package have the same problem. Give these fields and the helper descriptive names. Behaviour and the public interface must stay exactly as they are.

Today `d` keeps five pieces of state under the names 驶, 式, 始, 示 and 士. They are, in order, the Context, a Handler built on the context's main looper, the `com.vivo.sdkplugin.e.a` missed-order object, the appid string and the `System.currentTimeMillis()` timestamp taken at init. The name 驶 also belongs to several public overloads that implement `b`, and to the private method that posts a Runnable to the Handler. So `驶(new l(...))` next to `this.驶` next to `驶 == null` reads as the same thing three times over. Why these names were chosen is unclear. They just need to become readable.

I plan to rename the fields to `context`, `handler`, `missOrder`, `appId` and `startTime`. `startTime` already matches the key used in the reporting map. I will rename the private posting helper to `post`. I am leaving the overridden methods 驶 and 式 alone. They implement `b`, and renaming them means changing the interface and every caller. That is a wider change than this task, and it would alter the public surface. I am also keeping the fields package-private and not adding accessors. `l` and `m` reach into `d` directly, and keeping the same access keeps the change a pure rename.

There are some shadowing details to get right. In the init method the parameter is also called `context`, so the assignment has to stay `this.context = context`. The Handler should be built from `this.context`. The `getApplicationContext()` call there uses the parameter, which is the same object anyway. In the missed-order registration method the parameter is `ctx`, so a bare `context` there means the field. That keeps the "Must call initSdk first" check meaning what it did. Before I settle on `post`, I still need to check that no other member of `d` is already called `post`.

Other classes have to change together with this one. `l` and `m` call `connector.始.驶(...)`, so they must move to `connector.missOrder`. While I am there I will give their own fields clearer names, `connector` and `orders`. `g`, `e`, `f` and `j` don't touch `d`'s fields. They do hold one field named 驶, which in `j` sits next to a method also named 驶. Renaming those fields to `act` and `callback` fixes the same readability problem at little cost. The method names in `j` are left alone because they implement the `Callback` interface.

Nothing should change at runtime. Registering the missed-order handler before init still throws. The single-order method still throws "Must call registerOrderResultEventHandler first" when no handler is set. The list variant still returns silently. A Runnable posted before init is still dropped because the Handler is null. The status-5 real-name report, the "9028" and "9030" events, and the comma join of order numbers stay as they are. An empty join still reports nothing.

Tests should pin that behaviour down rather than the names. Calling the handler registration before init should throw with "Must call initSdk first". Calling the single-order method without registration should throw, while the list method should not. After init and registration, both should reach the missed-order object through `l` and `m` on the main looper. A list of "a", "b", "c" should report "a,b,c" with the right finished flag, and an empty list should report nothing. 式 should return the appid given to init, and the real-name callback should receive 5.